The protected helper on FileEntry that DirEntry inherits is called getProjectConfig, but it does not return a ProjectConfig. It returns the FileSettings held by the root ProjectConfig. Every caller then reads defaults such as overwrite mode, uninstall mode, default file and dir modes, and global exclude suffixes from that object. The name misleads anyone reading or extending these classes into thinking they hold the whole project configuration. I want the helper named for what it actually returns, with behaviour unchanged.

Right now FileEntry has a protected method named getProjectConfig. It casts getRoot() to ProjectConfig and returns that config's getFileSettings(), so its return type is FileSettings. It is the fallback source wherever an entry has no override. That covers resolveOverwriteMode and resolveUninstallMode, the two file-mode resolvers that fall back to getDefaultFileMode, DirEntry's two dir-mode resolvers that fall back to getDefaultDirMode, and DirEntry.collectSuffixes, which pulls getGlobalExcludeSuffixes(true). The name does not match the return type, which makes call sites like getProjectConfig().getDefaultFileMode() read as if ProjectConfig itself had those methods.

One option is to change the helper so it really returns the ProjectConfig and have callers chain getFileSettings(). That spreads the cast's consequences across every caller for no gain. The simpler fix is to rename the method to getFileSettings, which describes what it returns, and keep its body exactly as it is. The Javadoc note that a non-ProjectConfig root throws ClassCastException still holds, and the cast itself does not change.

Because the method is protected, the rename has to reach every subclass caller. That means all the FileEntry call sites and the DirEntry ones in the dir-mode resolvers and collectSuffixes. Any other subclass or same-package user probably needs a search before the build is trusted. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that entries with no override still resolve overwrite, uninstall and default file/dir modes from the root's FileSettings.